The Home screen loads the student's bus number from the database on the main thread, which blocks the UI while the query runs. The lookup should happen in the background. The name should show at once, and the bus line should fill in when the query returns.

Today Home shows the name and "Bus No: 12" as soon as the activity is set up. That means the bus query runs synchronously while the screen is built. Other screens in the app, such as SetLimit, efood and gettpin, are getting the same treatment. Their database work is moving into AsyncTasks so the main thread never waits on the network. I'm moving Home's bus lookup into an AsyncTask too. The name stays filled in immediately, and the busno label starts empty until the task posts its result.

The tests have to prove the work is really deferred. In setUp I make AsyncTasks run inline with overrideExecutor(Runnable::run), so the other Home tests keep behaving synchronously. In the name-and-bus test I use the shared holdBackground helper to hold back the background work. The test should check that the name is already shown and busno is still "" before running the held work. After runHeld, which runs the work and idles the main looper, busno should read "Bus No: 12" and bustrack should be visible.